The home screen test checks that the app asks for READ_SMS, but it never checks what the screen does once the user answers. When every permission is granted, no toast should appear. When any permission is denied, the user should see the runtime-permissions message. Both outcomes need test coverage so they cannot regress unnoticed.

Right now the test starts the activity and checks that the backup folders exist under smscontactbackup. It then confirms the last permission request includes Manifest.permission.READ_SMS, and that is where it stops. The result handler, onRequestPermissionsResult, is never exercised. Any toast behaviour tied to denied permissions is untested.

I'll keep the requested permissions array in a local and feed it straight back to main.onRequestPermissionsResult with request code 20. Reusing it means the names and length match what was really asked. First I pass an all-zero grant array, which means everything is granted, and assert ShadowToast.getTextOfLatestToast() is null. Then I pass one -1 in the second slot and expect the text of R.string.runtime_permissions_txt. That second array has six entries. I should check that the activity really requests six permissions, because the handler probably loops over the grant results. I also need to confirm the activity's request code is 20.

The Intent import is unused, so it goes. The test will probably also need assertNull and assertEquals imported, unless they are already there.